When a citizen report is sent successfully, the form closes but the toast shows whatever message the server returned, not the app's own translated success text. A successful send should show the localized success description. A failed send should still show the server's message.

In the non-error branch of AddUserPostInteractor, the current code parses the body into AddUserPostDataModel and always calls presenter.showMessage with getMessage(). Only after that does it check for a 200 code and isNotError() before closing the form via activity::onBackPressed on the UI thread. So the user sees the server's wording in either case, which may be untranslated or terse. The translations object already offers getmAddSuccessUserPostFragmentDescriptionText, and that is the text the success case should show.

I'll move the showMessage call inside the condition. On success it shows the translated text and closes the form. Otherwise an else branch shows the server message, so failures still explain themselves. The existing comment needs updating. A test should submit a valid report and assert that the latest toast equals the translated success text. Another should assert that a rejected report still toasts the server's message and leaves the form open.